The dialogs' key handlers compare key codes either through the event instance (ke.VK_ENTER) or as bare numbers like 10, 27 and 127. This draws compiler warnings about static access and is hard to read. They should refer to KeyEvent's named constants consistently, with behaviour unchanged.

In PendingDownloadsDlg.keyReleased, Enter and Escape both trigger butClose.doClick() and Delete triggers butDelete.doClick(). The constants are reached through the ke instance, which compiles to the same static field but hides the fact that they are static and draws a warning. Other dialogs have the same habit: PendingUploadsDlg and PermissionsDlg use instance access, and LogWindow, NewSiteDlg and MsgBox compare against raw 10, 27 and 127 with comments explaining them. I'm switching every one to KeyEvent.VK_ENTER, VK_ESCAPE and VK_DELETE, and dropping the comments that only decoded the numbers.

Behaviour must stay exactly the same. The values are identical, so the same buttons fire. Here the handler stays in keyReleased, NewSiteDlg keeps its ke.consume(), and the early returns are untouched. Other key handlers in the project probably need the same check. A test would simulate key events for each key on each dialog and assert that the expected button's action fires.